The approval copy dialog reads the approval's name and ID from its capsule by bare numeric position, 6 and 0. Nothing in the code says what those fields are, and a layout change would quietly pull the wrong value. These reads should name their fields the way other workflow code is being changed to.

Today ApprovalCopyDialog fills the dialog with the name from getFieldAt(6) and passes getFieldAt(0) as the source ID to copyApproval. Those indices only make sense if you already know the ApprovalCapsule layout. Comments elsewhere ("Field 0 holds the approval's primary key") show people needed reminders. The same sweep is going through WorkflowBoss, ApprovalAgent, ApprovalDialog and ExecutionCopyDialog, so this dialog should use the capsule's named field constants, APPROVAL_NAME and APPROVAL_ID, like the rest. I could add a getName() or getId() accessor to the capsule instead, but every other call site keeps going through getFieldAt or setFieldAt with a constant, so staying with that form keeps things uniform.

Behavior must not change. The constants have to equal 6 and 0, and I'll check that on ApprovalCapsule. The casts to String and Integer stay as they are. A test should copy an approval and assert the dialog shows the source name and that copyApproval receives the source ID.